The "Mine" fragment still calls Java-style accessors, getMActivity() and event.getState(). The base fragment and the user-state event now expose these values as Kotlin properties, so those call sites no longer match their API and may fail to compile. Update the fragment to use property access. The status-bar padding, the grade-page navigation and the user-state handling must keep working exactly as they do today.

MineFragmentNew reaches its host activity through getMActivity() in two places. The first sizes the top padding of lay_title to the status bar height. The second builds the user-grade web URL with the token appended. It also reads event.getState() in onReceivedUserStateChangedEvent to choose between rebinding cached data on ProfileChanged and calling getUserInfo() on Online or refreshData. BaseFragment and UserStateChangedEvent are probably now Kotlin classes exposing mActivity and state as properties. I switch these call sites to mActivity and event.state. That is idiomatic and does not depend on how the accessors are exposed. I keep the Context cast and the branch order as they are, so the behaviour is unchanged.

Other subclasses of BaseFragment and other subscribers to UserStateChangedEvent still need a look, because they probably use the same getters. A build is the main check. A simple test could post each state and confirm that only ProfileChanged rebinds without a request, that the other two fetch, and that any other state does nothing.